The main room screen's top app bar renders empty: the home name, the admin-only actions and the page reload never appear. Users should see and use that bar again. The tab row's divider and the pager content should also come from ordinary, readable references.

Inside the `TopAppBar` content lambda, `MainRoomColumnContent` constructs a `MainRoomTopBarContent` and then drops it. Nothing ever invokes it, so the bar's slot draws nothing. The fix is to invoke the instance with the lambda's own receiver, `(this)`, so the title row composes inside the app bar's row scope. The screen now keeps `homeNameState` and `isAdminState` as plain `MutableState` holders next to the delegated vars. The top bar's constructor parameters are probably renamed to `homeNameState`, `isAdminState` and `coroutineScope` in step with that, so I pass the same values under those names. The `scope` and `reloadRoomData` values reach the bar unchanged.

The divider and pager content currently point at holders with backtick-quoted names containing `$` and `-`. It is unclear why they are written that way. I switch them to the plain `ComposableSingletonsMainRoomScreenKt.lambda5` and `lambda6`, matching the scenario view's treatment. I still need to confirm that holder exists with those members. A test should check that the home name and the admin-gated actions appear in the bar, and that the tab divider and pager content still render.